Tests and other code cannot reach the view binding, the list of tool fragments, or the list of tool items inside the tool container fragment, because all three are private. They need to be readable from outside the class so that tests can check which tools and tabs the fragment set up.

Right now ToolContainerFragment keeps `binding`, `toolFragmentList` and `toolItemList` as private lateinit properties. The fragment fills them itself during its lifecycle, so nothing outside the class can see them. The same need shows up in other classes being opened up alongside this one, such as the repository's suggested styles and the track view's listener and items. The aim is to reach internal state from tests or collaborators without adding new API around it. The simplest fix that matches those other changes is to drop `private` from these three properties. Writing getters or test-only accessors would add surface for no gain. `adapter`, `toolItem`, `currentToolFragment` and `stateModel` stay private because nothing needs them yet.

There is one edge case to watch. These are lateinit, so reading them from outside before the fragment has set them throws UninitializedPropertyAccessException. Callers have to wait until after the view is created. Because the properties are now public vars, outside code can also reassign them, and that is worth keeping in mind. A test should drive the fragment to the point where it has set up its tools. It should then check that `toolItemList` and `toolFragmentList` line up, and that `binding` is set.